When a playlist file is present but its contents cannot be parsed, for example a truncated JSON file, the manager broadcasts "playlist not loaded" with the status still LOADING. Receivers cannot tell this apart from a load still in progress. A failed read should report ERROR_LOADING.

Today the load block calls `playlistFile.load` and checks whether the file is neither cancelled nor failed. If so, it goes on to the age check and sets FRESH or STALE. Missing files go through the FileNotFoundException handler, which sets NOT_FOUND. A load that reports `hasFailed()` without throwing falls through both paths, so the status stays LOADING. The not-loaded broadcast then carries LOADING, as its comment admits.

The fix I want is an extra branch after the success branch. When `playlistFile.hasFailed()`, set ERROR_LOADING. Cancellation stays untouched at LOADING, because the caller reports cancel separately. I check `hasFailed()` explicitly rather than using a plain else, so a cancelled load is not mislabelled. The broadcast comment then lists only STALE, NOT_FOUND and ERROR_LOADING. A test should write a truncated JSON file, request a load, and assert both the broadcast status and the stored status are ERROR_LOADING.